The accessors on PrewarningCondition have vague names. The container that the edit-field scrolling logic measures and scrolls is fetched by a name that does not say it is the scroll container, and the value checks do not say they test validity. I want clearer names so callers read correctly, with behaviour unchanged.

ScrollToEditRunnable gets the visible rect of the condition's parent and the rect of the edit text. It works out how far the field falls short of the margin, leaving `by` at 0 when it already clears, and calls scrollBy on that same parent. The name getConditionParent hides that this object is the scrolling container, which is its whole role here. So I am renaming the accessor after its role, the parent scroll view, rather than adding a second accessor beside the old one. Two names for one object would invite drift. The runnable's arithmetic stays the same, and the same object is still both measured and scrolled.

In the same pass I am renaming the value checks in PriceWarningTextWatcher, such as checkPrice and checkRatio, to say they test whether an input is valid. Any other callers of the old names must be updated; the compiler will flag any I miss. The declarations in PrewarningCondition change with them. Tests should pin down that the scroll offset and each check's true or false result are the same as before.